During device setup in the guide screen, a seed-send reply with RTN "A6B0" is not counted as a success, so the flow stalls. Also, a failed device registration is only logged and setup quietly continues. Both cases should be handled properly, and the binding work should run on the app's shared executor.

The response handler sets isSeedSendSucceed only in the branch above it. A reply whose RTN is "A6B0" falls through untouched, so the flag stays false and whatever waits on it never moves on. I'll add an else-if on "A6B0" that sets isSeedSendSucceed to true. Probably "A6B0" means the seed was already accepted, though that is worth confirming against the protocol. The code that waits on the flag still needs a check to make sure it treats this path the same as the normal one.

bindDevice starts a fresh Executors.newSingleThreadExecutor() on every call. Those executors are never shut down, so threads leak. Moving the work to ExecutorHelper.getExecutor() reuses the shared pool. I need to check what that executor is, since a single-threaded pool would queue binding behind other jobs. In the registration result, the generic failure branch only logs. I'll throw an IllegalStateException there so the failure stops the bind instead of being logged and ignored. The "already registered" branch stays log-only. Because the exception is thrown inside the runnable, I need to check where it is caught. If nothing catches it, it would end the worker thread and go to the uncaught-exception handler, which on Android crashes the app. A test should cover three things: an "A6B0" reply sets the flag, a generic registration error raises, and an already-registered reply does not raise.